The format extractor still depends on the expression-parser classes under the com.brarovel.jep package. The rest of the spreadsheet model now uses the com.singularsys.jep package for the evaluator, parser visitor and AST node types, so this class is out of step with them. It should work against the same Jep types as everything else. That way the parse trees the rest of the code builds can be handed straight to it, and the project builds against a single Jep package.

ZSFormatExtractor implements Evaluator and ParserVisitor and walks a Jep parse tree to find a Pattern for a cell. Its Jep imports and the fully qualified Node in the evaluate(Node, Cell) signature all point at com.brarovel.jep. Other code is moving to com.singularsys.jep: a NodeFactory, a StandardEvaluator and a PostfixEvaluator under that package now build and visit the trees. This class would then implement interfaces from a package other than the one that produces the nodes. It could not accept those nodes, and it would not satisfy the Evaluator and ParserVisitor contracts the rest of the code expects.

The fix is to point every Jep import at the com.singularsys.jep equivalents and change the fully qualified Node in evaluate to match. I am not adding adapters or keeping both packages. Both sets of types cover the same names (Evaluator, ParserVisitor, JepComponent, Variable, the AST node classes), so a straight swap keeps the visit logic as it is. The com.adventnet parser node imports stay, since they are this project's own extensions. I still need to check that each visit method signature and the getLightWeightInstance and init overrides still match the singularsys interfaces, and that no other file in the module imports com.brarovel.jep.

For tests, a unit test should parse a formula with the singularsys Jep. It should pass the resulting tree to evaluate with a cell and check that the expected Pattern comes back. It should also check that null comes back when no operand supplies a pattern, as the method's comment describes.